The settings-screen callbacks in app.callbacks, such as RdSupplier, implement an in-house no-argument function type and return a local unit object. Beside the SettingActivity action they also carry branches that reach into unrelated third-party ad-library classes. They should be plain Kotlin zero-argument callbacks that do only the settings-screen work, so the callback code stays understandable and free of stray dependencies.

Right now RdSupplier implements NoArgFunction and returns Object from invoke. It switches on $id. Id 0 forwards to Rd.a with the target cast to Rd. Id 1 forwards to q3_2.b with the target cast to Z2_2. Every other id casts the target to SettingActivity, opens the Play Store listing for "com.fenbevik.shoppinglist", and returns KotlinUnit.INSTANCE. The first two branches tie a settings callback to com.inmobi.media internals, which probably have no business here. The sibling launchers have the same pattern.

I am switching the class to Function0<Unit> with a Unit return and dropping the inmobi branches. The switch stays with only its default arm, so every id now opens the store listing. That means any caller that still passes id 0 or 1 with a non-SettingActivity target would hit a ClassCastException, so those call sites still need a look. The SettingActivity.$stable read changes to SettingActivity.INITIAL_INDEX, which has to exist on SettingActivity. The same rework applies across the other callbacks. A test should check that invoke on a SettingActivity target opens the shoppinglist listing and returns Unit.INSTANCE.